Failed-login counting by IP and by username loses failures when several attempts fail simultaneously. Concurrent failures can read the same stored count and each write back the same value, so fewer failures are recorded than actually happened. The lockout thresholds then trigger later than intended. Every failure should be counted, and the existing timeout and ban-duration behaviour should stay as it is.

Today both increaseErrorCnt overloads read the current value through getErrorCntByIp or getErrorCntByUsername, add one in Java, and write the result back with redisService.set together with a timeout. That read-modify-write is the cause. Two requests that fail together both read, say, 2, and both store 3. I'll let Redis do the increment atomically by adding an incr method to IRedisService, implemented in RedisServiceImpl with opsForValue().increment(key, 1). After incrementing, I'll apply the timeout with the existing expire method. For the IP counter that timeout is loginFailTimesByIp. For the username counter I'll compare the returned count against loginFailCountByUsername and choose banTimeOfByUsername or loginFailTimesByUsername, as the current code does. The other SecurityManager copies, including the one using the NURSING key prefix, need the same change.

One edge case is that incr and expire are two separate calls. A crash between them would leave a counter with no timeout. I accept that for now. The expiry still restarts on every failure, as it does with the current set call. Another thing to check is that increment stores a plain number that the read path still parses. That probably depends on the template's serializer and needs a look. A test should fire concurrent failures at one key, assert the exact resulting count, and check which timeout gets applied at the username limit.